The person model interface and its nested types have unreadable single-letter names (a, a_2, b, c_2, d_2, e_2, f_2, g_2) in an unclear package, so code that reads people is hard to follow. The nested Cover type named b is also easily confused with the buffer class b in the same package. These types should be exposed as Person, with nested AgeRange, Cover, Image, Name, Organizations, PlacesLived and Urls, under com.google.android.gms.plus.model.people. Behaviour stays unchanged.

PersonRow is a row view over a DataHolder. It implements g.l.a.d.l.e.a.a, and its a_4, a_6, a_7 and a_8 return the nested types a_2, b, c_2 and d_2. Only a_7 does real work: it builds a new Payload.Image from the "image" column on every call. The others return null. getValue freezes the row into a Payload and casts a_7() to Payload.Image. I am moving the interface to com.google.android.gms.plus.model.people as Person and giving the nested types real names. Java has no type aliases, and a named subinterface would leave two parallel types. So I am renaming the types in place and keeping every method name (a_4, a_7, getValue and so on), which keeps behaviour identical. In PersonRow that means importing Person and changing the implemented interface and the return types. The getValue cast still holds, because a_7 keeps returning Payload.Image.

The rename also clears up the old ambiguity. Inside the interface, b meant the nested Cover rather than the buffer class b, and the a_2 returned by Cover.a_4() was a different type from the top-level a_2. Once the buffer is PersonBuffer and that inner type is CoverInfo, the interface comments need updating to match. Payload and its part classes, the buffer, the creators and any other implementers or callers have to move with it, and the rest of the project still needs a check for stale imports. The tests move to the new package. They should still show that iteration visits rows in order and that a frozen row outlives the buffer. They should also show that a_7().d() yields the image URL and that the moving iterator reuses one reference and stops at the end.